Two problems on the hot news screen. First, when a list row is reused for a news item that has no thumbnail, it still shows the previous item's picture. A row for an item without an image should show no picture. Second, if fetching the next page fails when the user pulls up for more, the next pull does not ask for that same page again. After a failed load, the loading dialog should close, and the following pull should fetch the missing page so the list grows from 5 to 10 in the right order.

The row binding in Hotnews_Activity's adapter probably sets the thumbnail only when an item has an image, and skips the ImageView otherwise. A recycled convertView then keeps whatever drawable the last item left on it, so an item without an image shows someone else's picture. The fix is to clear the image on that path. I would do that rather than stop recycling views, because recycling is right. The speakers list has the same pattern and the same gap, so it probably needs the same treatment. Its test can check a recycled row for a speaker whose image is an empty string.

The paging problem is probably ordering. The page counter seems to move forward before the fetch succeeds, or the failure path never rolls it back. Either way, after a failure the next pull asks for a later page, or for nothing. Only a successful load should advance the page. The failure path also has to close lodingdialog and finish the refresh, or the user stays stuck behind the dialog. I still need to check whether the failure is reached through a parse error, an I/O error or an empty result. All three should leave the page where it was.

For tests, I'll reuse the first-page check in HotnewsTest. I'll null out the image on the second item, bind it into the first row's view, and expect no drawable. A new test opens the screen and pulls up while the server points at an empty directory. It waits for the dialog to close, then points back at the data and pulls again. It expects ten items, with the sixth Korean entry titled "연사 인터뷰 공개". That proves page two arrived and no page was skipped.